Fragments that implement SupportFragmentNullabilityHelperComponent still reach their context, activity and arguments through getter-style calls such as getNonNullContext() and getNonNullActivity(). This reads awkwardly in Kotlin, where the idiomatic form is property access. The helper's access is moving to property style, so the feedback screen needs to be brought in line with that. The same applies to the other fragments that use the helper. Nothing should change at runtime: the same non-null context and activity are used for the spinner adapter, validators, custom tabs, colors, the action bar title and hiding the keyboard.

FeedbackFragment gets its context and activity through the helper interface, using getNonNullContext() and getNonNullActivity(). It does this in several places. It builds the category ArrayAdapter from a resource and passes the context into TextLengthValidator for the body field. It opens the terms link through customTabsManager and resolves the gray color for the ForegroundColorSpan. In onResume it sets the action bar title. After a successful send, it hides the keyboard when the activity still has a focused view.

The helper is now exposed as properties, nonNullContext and nonNullActivity, and the call sites need to follow. Probably other files, such as PaybackFragment, RecipeListFragment, RecipeOverviewFragment, AbstractHtmlContentFragment and StationaryFragment, make the same switch, including nonNullArguments. The interface itself changes elsewhere, and I still need to check that no remaining caller in the project uses the old getter name. I am keeping this a purely mechanical rename. One alternative would be to replace these calls with requireContext() and requireActivity(), since the file already uses requireView(). That would change the semantics and error messages and pull a behavior question into what should be a syntax cleanup, so I am leaving it.

Behavior should be identical. The click-span lambda and the success callback read the property at the moment they run, just as they called the getter before. A detached fragment therefore fails or succeeds in exactly the same way as it does now. The keyboard still hides only when currentFocus is non-null. No new tests are needed beyond compiling. The existing feedback screen checks should still confirm the title, the spinner choices, the body length validation and the terms link.